The auto-invest defaults are hard-coded literals that repeat across classes. The disabled status is (short) 900 and the default maximum repay term is (short) 12, and both appear in the app pay-request entity and in the profile entity. Each value should have a single shared definition so the classes cannot drift apart when a default changes.

Right now AutoInvestPayRequestApp sets autoInvestEnableStatus to (short) 900 and repayTermMax to (short) 12 inline. UserAutoInvestProfile repeats the same two literals. AutoInvestExecutePlanItem also hard-codes the 50.00 minimum in setAmount. Nothing ties these copies together, so a change to one could quietly disagree with the others. The fix is to point each field at a named constant in AutoInvestDef under com.quavalor.core.consts. For the status, USER_AUTOINVEST_STATUS_DISABLE_900 matches the field's comment that 900 means not enabled. For the term, USER_AUTOINVEST_REPAYTERM_MAX_DEFAULT serves as the default ceiling. I'm doing the matching replacements in the sibling classes alongside this one.

The constants probably have to be declared as Short so the field initializers still compile without casts. I need to check that in AutoInvestDef. I'm deliberately leaving repayTermMin, creditLevelMin and the interest-rate bounds as literals for now. A test should confirm that a freshly built AutoInvestPayRequestApp still defaults to status 900 and repayTermMax 12, so behaviour doesn't change.